The player screen leaks and swallows input. Each step to the previous or next track seems to start one more background progress loop, so the loops pile up while someone browses tracks. If the track is paused when the screen closes, its media player is never released and the progress loop keeps running after the activity is gone. The screen also consumes every key, so volume buttons do nothing while it is open. One progress loop should serve every track, closing should release the player and stop the loop whether or not it is playing, and keys other than back should reach the system.

Right now `goOn()` sets the bar's maximum if the player is playing, then starts a new thread that refreshes progress every 800 ms while `flag` is set. Nothing stops a second call from starting a second thread. Probably every track change goes through `goOn()`, so each press of the previous or next ring adds another loop. `onDestroy()` only destroys the ad view, so teardown neither clears `flag` nor releases `currentMediaPlayer`. In `onKeyDown`, back releases the player and ends the loop only while it is playing, and then the method returns true for every key code, so volume keys are eaten.

I don't want to start and stop a loop on each track change. That needs cancellation and ordering between old and new threads. I will guard the thread start with a one-time field in MusicView, so the first `goOn()` call starts the single loop and later calls only update the bar. The loop already reads `currentMediaPlayer` each round, so it should follow whichever track is current. In `onDestroy()` I will clear `flag` and release the current player if there is one. That covers the paused case, which back skips. Releasing a player that back has already released is a possible edge case. I still need to check that the shadow and the real player tolerate it. In `onKeyDown`, back returns true inside its branch, and every other key falls through to `super.onKeyDown`.

The tests have to see threads, because nothing else in the API exposes them. I will snapshot `Thread.getAllStackTraces()` keys and then look for live threads, not in the snapshot, with any frame whose class name starts with MusicView's name. The prefix match also catches the anonymous runnable classes. In the stepping test I take the snapshot after `startPlayer()`, so the first loop is excluded. After wrapping both ways, the set of new MusicView threads must be empty. That pins down that stepping starts nothing new.

A second test covers closing. I take the snapshot before `startPlayer()`. Then I check that a volume-up key goes unconsumed, pause, and press back. The activity must be finishing. Robolectric won't run destruction on its own here, so the test calls `onDestroy()` directly. After that the track's shadow state must be END. The loop may be inside its 800 ms sleep when `flag` clears, so the test can't assert right away. It has to poll until no MusicView threads remain beyond the snapshot, using the `waitFor` helper from StartAppTest. I still need to check that the helper exists there with a suitable timeout, or add it.

The javadoc on `goOn()`, the comment in `onDestroy()` and the one on `onKeyDown` all describe the old behaviour. I will update them to match: there is one loop, teardown releases a paused or playing player, and only back is consumed.